The VIP coupon selection dialog reuses the name `f` for two unrelated things. One is a flag that records whether a plan was supplied. The other is the adapter's selected position in the confirm handler. This makes the code hard to read and easy to misread. Rename both so each says what it holds, and keep the dialog's behaviour exactly as it is.

In the dialog's setup, `var f = false` becomes true only once the plan block has run. That block filters coupons by pay_id and passes "-1" in place of the plan's pay_id for Huabei. When the flag is still false, `ivSelectNo` is pre-selected, because without a plan nothing is listed. In the `determine` click listener, a separate `val f` holds `getSelectedPosition()`. There -1 means "no coupon", so the callback gets a null item but still the plan. Two meanings under one letter is the whole problem. I'll call the first `hasPlan` and the second `position`. Those names match the existing comments about "without a plan" and "-1 means no coupon".

This is a rename confined to local variables, so nothing outside these scopes changes. The conditions, the -1 check, the `getItem` call and the callback arguments stay identical. I'm tidying `str` to `links` in the cloud file list's copy-link code in the same spirit. No new test logic is needed. Existing behaviour worth confirming is that "no coupon" is pre-selected when no plan is given, and that confirming with no selection passes a null coupon along with the plan.